The gender selection screen emits its navigation events (back, close with the chosen gender identity and "show me" values) through a mechanism that doesn't fit how the rest of the screen publishes state. Navigation events should be exposed as an observable value, so the host can observe them like other LiveData and route correctly.

Right now GenderSelectionViewModel pushes navigation through `_events.send(...)`: `GenderRoute.Back` from `onMoreOptionsClicked` and `onCloseClicked`, and `GenderRoute.CloseScreen(genderIdentity, showMe)` from `submitSelection`. The comment in `submitSelection` already talks about collectors updating the LiveData. So I'm turning `_events` into a value holder, probably a MutableLiveData or a similar settable holder, where each action assigns `_events.value`. The `trackScreen` call for more options stays as it is. `genderIdentity` and `showMe` are still read from `repository.maleGenders` and `repository.femaleGenders`.

The declaration of `_events` and its public counterpart change along with this, and whatever observes them (the fragment or activity) has to switch from collecting a channel to observing. Setting `.value` has to happen on the main thread. A plain value can also replay the last route to a new observer after a configuration change, which I still need to look at. A test should check that each action leaves the expected route in `events`, including the exact `CloseScreen` arguments.